Account-change events are still posted through the project's own `unnamed.EventDispatcher` wrapper. Subscribers now listen on greenrobot's `EventBus`, so a `UserInfoChanged` posted the old way may never reach them and the Me screen could keep showing a stale user. This test should post on the same bus the app uses.

In `MeFragmentTest`, the test registers "carol" through `UserRepository`, posts `UserInfoChanged` via `EventDispatcher.getDefault()`, and then waits with `ServerRule.await` until the name view shows "carol". The production side, for example `CancelAccountActivity`, is moving from the `EventDispatcher` and `ScreenMetrics` wrappers to `EventBus` and `ScreenUtils`. If the test keeps posting through the old dispatcher while `MeFragment` subscribes on `EventBus`, the event probably never arrives and the await waits for nothing. Keeping the wrapper just for tests would hide that mismatch.

The fix is to import `org.greenrobot.eventbus.EventBus`, post `new UserInfoChanged()` on `EventBus.getDefault()`, and drop the `EventDispatcher` import. I still need to check the other files that use `EventDispatcher`, and whether `MeFragment` registers on the default `EventBus` instance. The test should prove that a post on the default bus updates the displayed name and that the cancel-login click still works afterward.